The consumer IR shadow fakes carrier-frequency reporting through a test-only setter. We want to stop faking that query and drop the setter, so the shadow only covers emitter presence and recording transmitted frequencies and patterns. That keeps its behaviour narrower and easier to maintain.

Right now ShadowConsumerIrManager holds a `ranges` array, empty by default. It intercepts getCarrierFrequencies, returning `ranges` when `hasIrEmitter` is true and null otherwise, and it exposes setCarrierFrequencies so tests can supply CarrierFrequencyRange values. I could leave this in place alongside the rest, but it is a second piece of fake state tied to `hasIrEmitter` that the shadow must keep consistent. So I am removing the field, the @Implementation method and the setter together. Half-removing them would leave a setter with no effect, or an override with no way to configure it.

After this, calls to getCarrierFrequencies are no longer intercepted and go to whatever the framework class does under Robolectric. That probably differs from the old empty-array or null results, and it needs a look. Any tests or callers that use setCarrierFrequencies, or that expect null when there is no emitter, have to be updated or deleted. The remaining tests should still pin down that setHasIrEmitter controls emitter presence and that transmit records cloned patterns and frequencies, including getLastFrequency.